The building list screen's tab pager is written against unclear single-letter types and methods: the adapter extends `e0`, takes a `z`, overrides `c`, `d`, `e` and `k`, and the listener is attached with `pager.b(...)`. Nobody can tell what this code does or safely change it. It should use the standard AndroidX fragment pager and ViewPager API under its real names, and behave exactly as it does now. Tab count, titles and fragments still come from the presenter, and every fragment handed back is still registered with its position.

`BuildingListFragment` sets up a ViewPager whose inner `BuildingsPagerAdapter` extends `e0` and takes a `z` in its constructor. It overrides `c()` for the count, `d(int)` for the page title, `e(ViewGroup, int)` to wrap the base class's item creation, and `k(int)` to supply a fragment. All four delegate to the presenter. The `e` override casts the result of `super.e` to `Fragment` and calls `presenter.registerFragment(fragment, position)` before returning it. A page change listener is attached with `pager.b(...)`. From the calls, these names probably map to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, instantiateItem, getItem and addOnPageChangeListener. I will switch to those names and drop the `e.p.b` imports.

The key edge case is in instantiateItem. The base class may hand back a fragment that already exists rather than calling getItem. Because I keep the registration on whatever `super.instantiateItem` returns, the presenter still learns about restored fragments as well as new ones. I am keeping the single-argument `FragmentPagerAdapter(fm)` constructor so the lifecycle behaviour stays as close as I can tell to today's. It is probably deprecated in current AndroidX, so moving to the behaviour-flag constructor is a separate decision. I am not restructuring the tabs either: `setupWithViewPager` stays after `setAdapter`, because the tabs read their labels from the adapter.

The same cleanup runs across other files: the guide pager adapter, the fragment transaction helpers, the dialog and activity base classes. I still need to search the project for any remaining `e.p.b` or similar references so nothing is left half-converted. A test should pin down four things: the adapter count and titles match the presenter; instantiateItem registers each returned fragment with the right position; getItem returns the presenter's fragment; and the page change listener is attached to the pager.